Two instrumented test classes each simulate finger taps on chess squares with their own private helper, and the two copies differ. The chess job test sends its events straight to the board view, in view-local coordinates. The snake-and-ladder test goes through the window. Tests that play chess should share one helper that taps the way a real user does, so the tests agree and do not drift apart.

Right now ChessJobTest has a private tap that works out a square's centre from the view's width, height and top padding. It calls dispatchTouchEvent on the ChessBoardView itself. That skips whatever lies above the board: parents, overlays, dialogs. So a board covered by something, say a leftover reconnect dialog, would still take the move. SnakeLadderGamesTest has a private touch with the same cell arithmetic. It offsets by getLocationInWindow and dispatches to getRootView(), so the event goes through the real hierarchy. That is the behaviour I want everywhere. I'll move touch into the shared JobSteps class as a public static. JobSteps also needs the SystemClock, MotionEvent and ChessEngine.Board imports.

Both tests then call JobSteps.touch, and each drops its own helper and the imports that only the helper used. The helper still assumes an unflipped board: the rank comes from 7 - sq/16 and the file from sq & 7 on Board's square index. A flipped board would map taps onto the wrong squares. It also needs a laid-out view, which the callers already wait for through getWidth() > 0. The existing scholar's-mate test in ChessJobTest and the reconnect test in SnakeLadderGamesTest should pin this down. Both should still get the moves applied when the taps go through the root view.